The rotate button in the add-photo crop dialog calls an unnamed method on the crop view, `l()`, so it is unclear what the button does. This happens in the business card, preview edit and profile edit screens. The button should visibly rotate the image being cropped by 90 degrees, and the code should say so.

In CropClickListener's onClick, each of the three branches checks the binding through i_2.m with "$addPhotoDialogBinding". It then casts binding.extra to CropImageView and calls l(). Branch 0 is the business card path, branch 1 is preview edit, and the default is profile edit. From the call alone I can't tell what l() does, or whether it rotates at all. I want every branch to call a named rotation on CropImageView that takes an explicit amount, here RotateDegrees.ROTATE_90D. That makes the intent clear at the call site and keeps the three screens the same. I'm giving the rotation an enum of allowed steps rather than a raw int, because an enum can't be handed an odd angle.

I'll have to add rotateImage and the RotateDegrees enum to CropImageView, or make sure they exist. Any other caller of l() then needs to be moved over or left working. I still need to check the direction: it should match what users saw before, probably clockwise. Rotating four times should bring the image back to its starting orientation. A test should press rotate in each of the three dialogs and check that the crop view's rotation moves forward by 90 degrees each time.